The auth module's string-decoding helper and `AuthDbHelper`'s key-record lookup are being renamed and moved as part of a wider naming cleanup. This abstract access-dialog SDK helper still uses the old class and the old lookup method, so it falls out of step with the auth module and stops building. The helper should use the auth module's current names. It must behave exactly as before. Its key-existence check must give the same result, and the properties parsing that builds the AAID-to-helper-class map must produce the same map.

This helper reaches into the auth module in two places. First, before it continues, it checks whether a key already exists. It base64url-decodes the key ID and asks `AuthDbHelper.getInstance(m_context)` for a record matching `m_aaid` and those bytes, treating a non-null result as "present". Second, `readPropertiesFromFile` uses the auth string decoder throughout. Most of those uses only feed `OnePassLogger` calls. Two of them matter for behaviour: the pattern passed to `replaceAll` on the raw property value, and the separator used to split each helper entry into AAID and class name. The lookup method and the decoder class are both being renamed, and the decoder is also moving packages, so the old references no longer resolve.

The fix is to point the import at the decoder's new location under the auth data package. Every `decode` call then goes through it, and the key check uses the lookup's new name on `AuthDbHelper` with the same arguments and the same null test. I could leave a forwarding shim under the old names. That would only keep two spellings alive during a cleanup that is already renaming call sites across the project. The other classes are going through the same kind of rename, for example `decodeText` to `unscramble` and `decode` to `decodeString`, so following the new names directly is the consistent choice.

The behavioural risk lies in the two non-logging uses. If the new decoder returned anything different, the strip pattern or the separator would change. The `split` would then yield entries without a second element, and the `info[1]` access would fail while building `infoMap`. The renamed lookup also needs to keep its contract of returning null when no key matches. Otherwise the existing-key branch would fire wrongly. I assume both are pure renames, but I should confirm the decoder's `decode` signature and the lookup's return type. The `RandomKeyGenerator.unscramble` and `SignatureChecker.xorDecode` calls in this file stay as they are.

Elsewhere, any remaining callers of the old decoder or the old lookup name probably need the same update, and a project-wide search should confirm none are left. For tests, I want one that loads a sample helper-list property and asserts the resulting AAID-to-class map is unchanged. I also want a key check run against a database with and without a matching key ID for the AAID, asserting the existing-key branch is taken only in the first case.